The explanation for why an account is blocked is often wrong or missing. Hold, no-credit and logged-out accounts should each show their matching message ("on hold", "out of credits", "logged out"). That would let users see why an account can't run.

Right now `blockedReason` switches on `status.reason` and compares it with the literals "on_hold", "no_credit" and "logged_out". Those literals look like the account's coarse state. The reason field is a finer wording; "out_of_credits" is one example of it. So a no-credit account carrying that finer reason probably never hits the `why_credits` branch. It falls through to whatever the default after the `when` produces. My fix is to switch on `status.state` and leave the branch labels and their string resources exactly as they are. I'll add a short comment saying why state is the right discriminator. I'm not adding more reason strings to the branches, because the set of finer reasons is open-ended and state is the stable key.

Separately, `ZIndexModifier` goes from private to internal so other code in the module can use it. I still need to check that other places that read `reason` for this purpose aren't making the same mistake. A test should build an `AccessStatus` with state "no_credit" and reason "out_of_credits" and assert that it yields the credits message. It should also cover the on_hold and logged_out states.